Switching quickly away from the armor screen, before its list has appeared, can let a late step run against a fragment that is no longer attached. It then builds the list adapter with no activity. Leaving the screen early should be harmless, and the list should attach normally when the user stays.

In ArmorFragment the ExpandableListView gets its adapter inside a Runnable posted to a Handler with a 500 ms delay. The only guard is that list is non-null and non-empty. If the user taps another menu entry within that half second, the fragment is probably already detached when the Runnable fires. getActivity() then returns null, and ExpandableListAdapter is constructed with a null context, which likely crashes on first use. The simplest fix is to add getActivity() != null to the existing condition and update the comment to say that a fragment left in the meantime also ends up with no adapter. Cancelling the posted callback when the view is destroyed would also work. But it would require keeping the Handler and Runnable as fields, and the null check matches the existing guard style.

NPCsFragment has the same delayed pattern, so it gets the same check. A test should tap the armor menu, run only the tasks due right away so the delayed one is still pending, and switch to another screen. It should then confirm that nothing crashes and that returning to armor still shows both groups expanded.